When a user who already owns a scenic area (for example lily, who bought 故宫 by coupon) opens its spot map, the first-purchase agreement panel should stay hidden. It is meant only for a first purchase, and showing it to returning buyers is confusing.

The existing spot-map test seeds lily's purchases for user 10002 with a place entry and a voice entry. It then opens 故宫 from the list and taps 太和殿. It checks that audio plays and that the buy-spot card is hidden, but it never looks at the first-buy panel, rl_spot_first_buy. Whether that panel shows probably depends on the user's profile or purchase history. In the app, that history likely gets loaded when the Mine tab is visited. So a test that goes straight to the map can't tell a returning buyer from a first-timer.

I'd rather mirror the real flow than stub the profile in. I'll launch MineActivity before opening the map, so lily's profile is read the way a user would trigger it. Then I'll assert that rl_spot_first_buy is GONE, with the message that this isn't her first purchase. I'll keep the existing checks on playback and on the hidden buy card. The matching case, that a user with no purchases still sees the panel, is worth a look in case it also needs a test.